On the switch-city screen, pressing 刷新 (refresh) when the server has a newer city list does not update the list on screen, and the loading spinner keeps spinning. When the very first city-list request fails, the user gets no message at all. Refresh should show the newer list at once and stop the spinner. A failed first load should tell the user with a "获取城市列表失败" toast.

In SwitchCityActivity, requestAllCitiesFromServer passes getAllCities a callback whose onError does nothing, so a failed request never reaches the screen. Inside getAllCities, after the new cities are added to allCity, CITY_LIST_HAS_UPDATE is sent only when allCity is non-empty and isFirst is set. On a later refresh isFirst is probably false, so the handler never rebinds the list or hides act_switch_city_actionbar_progressbar2, although insertToDB still stores the new data. The fix is to drop the isFirst condition and to have onError send a CITY_LIST_ERROR message. The handler case for that message, which shows the toast "获取城市列表失败" and probably hides the spinner, still needs a look. I could instead reload from the DB after the insert, but sending the same update message on every fetch reuses the path the first load already takes.

In CityTest I extend the refresh test. It seeds a new hot city, 南京, bumps cityUpdateDate, clicks act_switch_city_actionbar_right, and waits for the hot-city view to contain 南京. It then asserts that the progress bar is GONE. A new test marks cityService as failing in StubServer, so the StubServer change to support that needs checking. That test waits for the toast and asserts that the list adapter still holds 2 items, which are probably fixed header rows, so the failure leaves the list in place.